Several classes still use throwaway local and parameter names like s, t, c, tmp, open1, e1 and aString, which hide what the values hold. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In this class, InvalidClientException's constructor takes (String s, Throwable t) and passes them to IllegalStateException. In the token recovery loop, the authtoken extra read from the recovery activity's result goes into a local called c. Neither name tells a reader what the value is. I'll rename the constructor parameters to message and cause, to match the superclass's own terms, and rename c to authToken. The null handling stays the same: a null data or a missing extra still falls through so the loop retries. The constructor signature is unchanged, so callers are not affected.

The same cleanup applies in the other classes: tmp becomes storedCref, open1 and open2 become certificate1 and certificate2, e1 becomes e, and aString becomes name. These are pure renames, so I am not adding new tests. Compiling and running the existing suite should be enough to confirm nothing broke. I still need to check that no other local in each scope already uses the new names.